The FFmpeg response callback for the pre-cut step is hard to read and maintain. It extends a base type with an unclear name and overrides single-letter methods, so it is not obvious which handler means start, progress, success, failure or finish. Its null-check helper is just as opaque. I want it to extend the FFmpeg library's binary-response handler and override the properly named lifecycle methods, with no change to behaviour. This matters because the related video-cut callback and the fragment that launches these commands are being moved to the same readable library types.

Today `PreCutCallback` extends `g.a.a.c_2` and overrides `d`, `a`, `c`, `b` and `l`. I can tell their roles from the bodies. `d` calls `onDone`. `a` deletes `outputFile` if it exists and reports `new IOException(str)` through `onError`. `c` passes the output file to `onFileSaved` with the "pre_cut" tag. `b` forwards the progress string to `onPathReady`. `l` is empty. When `session.callback` is null, and in `b` also when `str` is null, each method calls `h.a()` and then `throw null`. So the mapping is finish, failure, success, progress and start. The sibling `VideoCutCallback` follows the same pattern, which confirms it.

I am switching the base class to `nl.bravobit.ffmpeg.ExecuteBinaryResponseHandler` and renaming the overrides to `onFinish`, `onFailure`, `onSuccess`, `onProgress` and `onStart`. I am replacing `h.a()` with `Intrinsics.throwNpe()`. I rename rather than keep the cryptic base with wrapper methods, because the fragment now imports `FFmpeg` and `FFtask` and probably passes this handler straight into the library. That only works if the type and override names match the library's. The `@Override` annotations will catch an override name the new base type does not declare at compile time, but not two of its methods swapped. I am keeping the `throw null` after each throw helper so the control flow stays exactly as it is. The callback targets and the "pre_cut" tag stay the same.

Where this handler is constructed and handed to FFmpeg still needs a look, to confirm it compiles against the new base type. A test should check that each lifecycle method reaches the matching `ExportCallback` method. It should also check that `onFailure` deletes an existing output file before reporting the error, and that a null callback, or a null progress string, ends in a NullPointerException.